The ad manager's APK install step still builds its file URI through a helper in the old shared-base common package. The rest of the ad and app code is moving onto the current app packages, and this file needs to follow so it compiles and works against the consolidated utility classes.

When a downloaded ad APK is ready, DkzmAdManager adds the ad to mStartInstallList if it is not already there. It then builds an ACTION_VIEW intent whose data comes from FileUriUtil.getFileUri(intent, new File(path)), typed as "application/vnd.android.package-archive", and starts it from the current activity via Framework. The need is that FileUriUtil lives in app.shared.base.common, an old package the surrounding files are moving off of. Companion files make the same kind of move: AppExecutors now comes from app.base.thread, and FrameworkFacade is replaced by Framework.

My fix is to import app.common.FormatUtil and call its getFileUri with the same intent and file arguments. I am not wrapping the old helper or keeping both imports. I still need to confirm that FormatUtil.getFileUri has the same signature, and that it applies whatever the old helper did to the intent. That matters for the install flow on newer Android versions, where the URI may need to be a content URI with read permission granted. A test should check that the install intent still carries the right URI, MIME type and flags for a given path.